ServiceActivityView's animation keeps running after the view leaves the window, wasting work on a view nobody can see. It also does not resume when the view is attached again. Separately, the white 14dp label text should be left-aligned rather than centered.

Right now the view creates `animator` and calls `animator!!.start()` without regard to whether the view is attached to a window. Nothing stops the animator when the view is detached, so it probably keeps ticking and invalidating a view that is off screen, and it may keep the view referenced. I want to tie the animation to the window lifecycle: cancel it in `onDetachedFromWindow` before calling super, and in `onAttachedToWindow` start it again only if `isStarted` is false. That check avoids restarting an animator that is already running on the first attach. Safe calls handle the case where `animator` is still null. A test should attach, detach and reattach the view, then check that the animator is stopped while detached and running again afterwards.

The text paint currently uses `Paint.Align.CENTER`. Switching it to `Paint.Align.LEFT` changes how the x coordinate passed when drawing is read. The drawing code that uses this paint probably computes x for centered text, so it still needs a look to make sure labels do not shift out of place.